The names around SlotPanel and Button2 do not say what the values are. SlotPanel.configure takes a "label", "font", "outline", "shadow", "padding", "spacing" and "align". But those values actually give an icon atlas, an icon page, an icon tint and several state colours. Button2 has the same problem: setLabel and setLabelWithGravity attach an icon, setAlphas takes colours, and the "sound" switch really picks JPEG or regular atlas loading. Anyone configuring the panel or calling these methods is misled. Please rename things so each name matches what the value does, with no change in behaviour.

Today SlotPanel keeps ten static fields that configure() fills in, and every panel uses them. The constructor refuses to run while labelFont is -1 and throws PlaceException(14, 0). When I follow where each field goes, the names fall apart. labelText, labelFont and labelColor go into Button2.setLabelWithGravity, which builds an atlas from a name and a page, tints the sprite with an rgb value and places it as an icon. So they are an atlas name, a page and a tint. shadowColor and shadowOffset are the second and third arguments of setColorScheme. Elsewhere those arguments get plain colours such as 0xC0FF80 and 0x608040, so they are the title slot's normal and pressed colours. labelPadding, labelSpacing and labelAlign go into the last three slots of setLabelLayout, where other callers pass 0xFF000000, so they are label colours too. outlineColor and outlineWidth go into setAlphas, which just calls applyColors(normal, pressed, 255, 128), so they are a normal and a pressed cell colour.

The cause is bad naming that has spread across both classes. Button2's icon methods are called setLabel, setLabelWithGravity and setSubLabel, and their parameters are label, pack and icoFrame. The flag that chooses loadJpegAtlas or loadAtlas is called soundEnabled, and its setter is setSoundEnabled. Callers in Button, StyleBuilder and Window then took on names like iconOffsetX/Y, iconSize, padding and tint for what is really a page number and an rgb value.

I could stop at renaming SlotPanel's fields and configure's parameters. That would leave setLabelWithGravity(iconAtlas, iconPage, iconRgb) at the call site, which still reads wrong. So I am renaming through the whole chain. All three Button2 icon entry points become overloads of one name, setIcon, and they differ by arity: two, three and five parameters. setAlphas becomes setStateColors, and the soundEnabled pair becomes jpegIcons and setJpegIcons. The guard comment in applyColors that names setAlphas needs updating as well. StyleBuilder already has a setIcon(String, int, boolean), but it lives on a different class, so there is no overload clash there.

The positional order and types of configure stay the same, so existing callers keep passing the same values into the same slots. Only the parameter names change. The constructor guard moves from labelFont to iconPage, with the same -1 sentinel and the same exception code. The renamed methods keep their bodies. Checks such as PlaceException(12, 11/12/13) and the (12, 5) throw on a fresh button come through unchanged.

Every caller of the old Button2 names must move: Button's case 1 and case 2, StyleBuilder's build switch, PromoScreen, PromoStatsScene, and probably other scenes I still need to search for. Anything that calls setSoundEnabled will no longer compile until it switches to setJpegIcons. That is a useful net here, because the compiler will catch every stale call. In Window, setPrimaryIcon and setSecondaryIcon rename their tint parameter to page, since it flows into StyleBuilder's page argument.

Tests should check that behaviour is preserved. Building a SlotPanel before configure must still throw PlaceException(14, 0), and after configure it must succeed. In mode 0 the title slot should receive the configured atlas, page and rgb as its icon, with the two title colours in its colour scheme. Cleared slots should get the two cell colours, still with alphas 255 and 128. Letter slots should get the three label colours in setLabelLayout. On the Button2 side, the two-argument setIcon should still default the tint to 0xffffff.